The view-model factories read their call-site arguments from the parameters holder through a method called `a`. The name says nothing about what the call does, so every factory is hard to read and review. The holder's positional accessor should have a name that says it fetches an element by index. All factories should use that name with unchanged behaviour.

Today `IndexedViewModelFactory` unpacks its destructuring holder with three calls to `a`. Each passes an index and a Kotlin class: index 0 is cast to Number and unboxed with intValue, and indices 1 and 2 are cast to AccountId. It then builds `TargetPickerViewModel` from the Application, the position, the source and the target. The comments already explain the risks: a null at index 0 throws, and a swapped source and target pass both casts. `a` hides all of this, and `elementAt` states what the call does. I am renaming only the call, not how the values are read. The index, the class argument, the casts and the constructor call stay exactly as they are.

The holder's method has to carry the new name first. Then every caller switches over in one sweep. That includes the session, positioned, filter, jar and other factories, plus any callers I have not checked yet. Otherwise the build fails wherever `a` is still used. A test should build each view model from a packed holder and confirm that the same values arrive in the same order, and that a null at index 0 still throws NullPointerException.